In the CGM worker's write-completion override, the parameter names are misleading. The byte array holding the data that was just written is named `readData`, and the packet parameter has a long, inconsistent name. The javadoc carries the same names. Please rename them so the method reads correctly, with no change in behaviour.

`postCharacteristicWrite` runs after a characteristic write completes. It checks whether the `GattPacket` is non-null and carries a message key. If the frame count equals the frame index, meaning the last frame has gone out, it reports a successful setting push through `onSettingPushResults` with `BTErrorCode.Success`. Then it calls `handleNextBluetoothGattEvent`. The byte array is the data that was written, not data that was read, so `readData` misleads anyone tracing write versus read paths. `bluetoothGattPackage` also doesn't match the type name `GattPacket`.

I'll rename them to `writtenData` and `gattPacket` and update the javadoc `@param` tags to match. Java overriding depends only on parameter types, so the base-class signature and callers need no changes, and the logic stays identical. The base class or other workers probably use the old names too, and they may deserve the same cleanup later, but that's outside this scope. No new test is needed. Existing tests for the last-frame success report should still pass unchanged, and a successful compile confirms the `@Override` still binds.